The OTP send click handler still gets its device id and name from the old device-info helper. It should use the session-level device info that the rest of the app now uses, so the OTP request carries the same identifier the session tracks.

Right now onSingleClick calls DeviceInfo.from(...) twice on the application context, once to read deviceId and once for deviceName. It passes both to linkViewModel.sendOtp together with the first 11 characters of phoneNumber, and observes the result with ResultObserver. The old helper is being replaced by valvovo.session.DeviceInfo. That class is a singleton reached through getInstance(context) and exposes androidId. I don't expect it to offer a device name, so I'll pass android.os.Build.MODEL directly. This also drops the duplicate lookup.

Other callers of the old helper probably need the same swap, and I still need to check them. I should also confirm that androidId carries the same value the backend used to get as deviceId. Build.MODEL may differ from the old deviceName, so the server side may notice. The substring(0, 11) call is left as is. A test should check that sendOtp receives the session androidId, Build.MODEL and the trimmed phone number.